The home slider's data types do not line up. The home screen builds its slides as one model class, while the slider adapter and its video click listener expect a different one for the same data. I want a single shared model for slides so that home-screen slides reach the adapter unchanged, the code builds, and the models stay consistent across screens.

Right now `SliderAdapter` stores an `ArrayList<SliderItem>`. In `onBindViewHolder` it takes a `SliderItem` and passes `slide.detail` to the image loader, with `slider_list_default` as the fallback. `HomeFragment` parses the slider response into `ValueSetS` objects, and it probably hands that list to this adapter, so the two types disagree. `VideoSliderClickListener` also holds a `SliderItem`. The other adapters have the same kind of duplication: categories use `ValueSetC` in one place and `CategoryItem` in another. I am moving them all onto shared models. For slides that is `ContactItem`, which `HomeFragment` also builds.

I am changing the declared type and leaving the behaviour alone. Making the adapter generic or writing a converter would only hide the mismatch. The listener's field and constructor have to change along with the adapter. One edge case needs checking: `ContactItem` must still expose `detail`, and that field must hold the image path from the seven-argument constructor. Otherwise slides will show only the default drawable. A test should confirm that a bound slide loads its `img_path`, and that the video listener still gets the same slide object.